When a recording chunk is copied into the chosen cloud folder under a name that already exists there, the new copy can end up with leftover bytes from the older, longer file, which corrupts the audio. Overwriting should leave exactly the new recording's content.

Right now the writer looks up a same-named document with findFile and reuses it, or creates one as audio/mp4, then opens it with mode "w" and copies the source in. The comment assumes "w" replaces the content, but for document providers "w" does not have to truncate. If the new chunk is shorter than what is already stored, the tail of the old file stays after the new bytes, and the .m4a is damaged. Asking for "wt" makes truncation explicit.

I could delete the existing document and create it again. But createFile may pick a different display name, such as a numbered duplicate, when a name clashes, and that would undo the point of reusing the file. So I keep the lookup and change only the mode, and update the comment to match. If a provider rejects "wt", the exception should probably land in runCatching and give false. A null stream still skips the copy and returns true. The test should write a long file into the tree, then a shorter one with the same name, and check that the stored bytes equal the shorter source exactly.